The view binding classes, including CircleProgressBinding, implement a project-local BindingSupport.RootBinding interface and look up children through BindingSupport.ChildViews.findById. The wanted outcome is that they use the standard AndroidX view-binding contract and child lookup instead, so they behave like ordinary view bindings and the project stops relying on home-grown support types for this.

CircleProgressBinding declares itself a BindingSupport.RootBinding and, inside bind, resolves R.id.progress_view and then R.id.percent_text through BindingSupport.ChildViews.findById. Each result is cast and null-checked, and the first miss breaks out of the missingId block, so id names the view that is reported. The other bindings are being moved at the same time, some from BindingSupport.RootBinding and some from BindingSupport.ViewBinding. So I want one contract across them all: androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById.

In this file I change the implemented interface, import ViewBinding and ViewBindings, and replace the two lookups. I keep the casts, the lookup order and the missingId flow as they are, so the error still names progress_view first when both views are absent. The existing root-returning method probably satisfies ViewBinding's getRoot already, but I still need to check that its signature matches. I should also check that the viewbinding artifact is a dependency of the module, and whether BindingSupport still has users once every file moves. A test should pin down three things: bind succeeds on a complete layout, it reports progress_view when both views are missing, and it reports percent_text when only that view is missing.